The profile binding names its seven text fields and setters textOne through textSeven, so nobody can tell which field holds which profile value. They should be named for what they carry: name, father's name, mother's name, mobile, email, address and date of birth. That makes the profile screen easier to read and harder to wire wrongly.

ProfileBinding is an abstract binding holding a ProfileState and the image and text views of the profile screen. It also has seven public String fields, textOne through textSeven, with seven matching abstract setters. The numbering says nothing about meaning, so whoever writes or reads a subclass or layout has to remember which slot is the mobile number and which is the address. I am renaming the fields and setters in order to name, fatherName, motherName, mobile, email, address and dateOfBirth. This is a rename only: the types, the order and the abstract shape stay as they are.

The order of the mapping matters. The concrete implementation probably assigns each slot to a specific view, so the mapping has to follow the existing order exactly. If it doesn't, values end up in the wrong views with no compile error. The concrete subclass, any layout expressions that refer to textOne and its siblings, and any callers of the old setters all need updating. Those still need a look. A test should set each of the seven values and check that it appears in its intended view.